When an APK download fails partway, for example on a dropped socket, the downloader can still report the file as downloaded. That hands a truncated APK to the listener as if it were finished. Success should be reported only when the whole stream has actually been written. Cancelling from another thread should also take effect reliably.

In run(), the finally block calls listener.onDownloaded(apkFile) whenever the download isn't cancelled, a listener is set, and the file exists. The read loop writes to the file as it goes, so after a SocketException or any other caught failure the partial file exists. The finally block then reports success on top of the error callback. Separately, cancelled is a plain boolean. It is probably set from a different thread than the one running the download, so the loop might never see the change.

I'll track completion with a local flag. It is set to true only after the read/write loop exits normally, and onDownloaded requires it. This is cleaner than deleting the file in each catch or moving the callback into the try, because the finally block still closes the streams first. The early return on cancellation leaves the flag false too. Marking cancelled volatile fixes visibility. A test should simulate a mid-stream failure and check that onDownloaded is never called.